The example runner drives the app's native modules from a calls file, but it cannot yet exercise payments. Now that calls such as AdyenModule's add-card and payment go through Drop-in and the payment backend at the app's configured base URL, running them from the example has nothing listening at that address and no way to say which card the shopper enters. The calls file needs a line form, `card NUMBER MM/YYYY CVC`, that gives the card for the next Drop-in. With that, a payment or add-card call in the example runs end to end and prints a real result instead of a connection failure.

Today StartExample installs the keystore provider, builds MainActivity, collects the native modules from the ReactNativeHost's packages and reads the calls file line by line. Each line is either `tap N`, which picks an item from the dialog on screen, or `Module method [JSON]`, which is dispatched reflectively to the module's @ReactMethod. That worked for the notification and dialog modules. Once MainActivity answers AdyenModule requests by calling the backend through Retrofit and starting Drop-in, a payment call from the example has no server to reach. It also has no card to submit, because there is no shopper under Robolectric.

PaymentTest already does this job per test. It starts PaymentBackend on the port taken from R.string.api_base_url before building the activity, and it calls DropIn.typeCard(number, month, year, cvc) ahead of a Drop-in that needs a card. I'll do the same in the runner so both paths get the backend in one way. The port comes from URI(app.getString(R.string.api_base_url)).port, not a fixed number, so it follows whatever the app is configured with. The backend has to start before MainActivity is set up, and I stop it after the last line.

For the card line I split the whole line on whitespace myself. The existing split limits to three words so the JSON argument stays whole, and that would leave the CVC glued to the expiry. The expiry is split at the slash into month and year, matching the typeCard order. The header comment gets the new form and says the card applies only to the next Drop-in, since PaymentTest shows an add-card without a typed card ends as Cancelled. A malformed card line will fail with an index error, which is probably acceptable for an example driver. A quick check is a calls file that types a card and then adds it. It should print Authorised, and the backend should no longer be left running once the file is done.